When a game's own data marks it as a favorite but the shared favorites list is empty, the game detail screen still treats it as a favorite. A game should count as a favorite only when the user's favorites list actually contains it.

When the game's isfavorite value is "True", the detail screen checks it against FavoritesGameActivity.games by id. A matching entry sets "True" and ends the loop, and a non-matching entry sets "false". The decision only happens inside the loop, though. With an empty list the loop never runs, so isfavorite keeps the "True" from the game data. The detail screen then shows a favorite the user never saved, for example right after the list is cleared.

I'll set isfavorite to "false" just before the loop. An empty list then ends up "false", and a match anywhere still wins. Any per-entry "false" inside the loop becomes redundant but harmless. This is simpler than adding a separate empty-list check.

A test should reset FavoritesGameActivity.games to an empty list and open a game flagged "True". It should not show as a favorite. It should show as one when the list contains its id, and not when the list holds only other games.